The pull-to-refresh base class makes every subclass implement four near-identical hooks: two for whether a pull down or up is possible, and two for a pull that was released. Each subclass repeats the same logic for each direction. I want each question expressed once, with direction as a parameter, so subclasses stop duplicating code and the two directions cannot drift apart.

PullLayout now declares canPullDown, canPullUp, pulledDown and pulledUp as abstract methods. Its touch handling calls them in pairs, and the ACTION_UP branch has two near-copies: one sets refreshing, shows "正在刷新…" and calls pulledDown, and the other does the same with "正在加载…" and pulledUp. In this class the pairs differ only in the canScrollVertically argument (-1 versus 1) and in whether onRefresh or onLoadMore fires. I am collapsing them into canPull(boolean down) and pulled(boolean down). I considered an enum, but a boolean fits because the base class already branches on dy > 0 and passes that same boolean to show().

Every subclass has to change together, including PullToRefreshBase. That class's mode check becomes BOTH, or the mode that matches the direction. Its listener == null fallback to onRefreshComplete has to stay in front of the direction split. The merged ACTION_UP condition needs care. Before, down was checked first. With the merge, dy >= pullDistance and -dy >= pullDistance can never both hold once pullDistance is positive, so the order no longer matters. Tests should check four things: a release past pullDistance in each direction calls onRefresh or onLoadMore, a short release calls neither, the matching in-progress text is shown, and a pull is refused when the child can still scroll that way.